The two public fields on BarcodeDao have misleading names. The ValueCache instance is called lruCache, but it converts scanned data to and from text. The EntityAdapter is called listener, but it performs inserts. Rename both so that code reading them says what they do.

Right now BarcodeDao holds a ValueCache in a field named lruCache. The read query calls lruCache.fromText on column 4, and EntityAdapter calls dao.lruCache.toText when it binds parameter 5. Nothing about that use looks like caching; it is a two-way text conversion for scannedData. The EntityAdapter built with (14, this) is stored as listener, yet DetectorBlock calls dao.listener.insert. Both names point a reader the wrong way. I'm renaming them to converter and insertAdapter, which match their roles. I'm not touching the ValueCache or EntityAdapter classes themselves, since the confusion is only in the field names.

The fields are public, so every reference must move at the same time. That covers the constructor, the query mapping, DetectorBlock.invoke and EntityAdapter's bind of parameter 5. I still need to search the whole project for any other users of lruCache or listener. Behaviour stays identical, so existing tests should pass unchanged. A round-trip test that inserts a barcode and reads it back would confirm scannedData survives the conversion.